Hippy pages in the app cannot show song lyrics because no native lyric view is available to them. Front-end pages need both a single-line lyric display and a scrolling multi-line lyric display, so playback screens can show synced lyrics.

The MusicAPIProvider implements HippyAPIProvider and returns a list of view controller classes that Hippy can instantiate by name. Today that list holds BlurImageViewController, CDRotateImageViewController, HippyLottieViewController, HippyVideoPlayControlViewController, TextViewWithLinksController and others, but nothing for lyrics. So any JS component asking for a lyric view has no native counterpart. I'm writing two controllers, HippySingleLyricViewController and HippyMultiLyricViewController, in the same hippy.view package. A controller only becomes reachable once it is in this provider's list, which means importing both and appending them after TextViewWithLinksController (that entry now needs a trailing comma).

Keeping single-line and multi-line as separate controllers, not one controller with a mode prop, fits how the other views here are registered, one class per component. The controllers themselves, plus the view names that JS uses, live in other files. Those names must not collide with existing registrations, which still needs a look. A test should mount each component from a Hippy page and check that the native view is created.